The click listeners behind each community post (delete, share, upvote, comment, store link) and the upvote loader are hard to read. Their fields carry a leading dollar sign, as in $view, $app and $list. Their constructor parameters have names like Builder, PostHolder or arrayList that repeat the type instead of the role. In the delete dialog callback the parameters are named view and dialogInterface, which is misleading. I want these classes to use ordinary Java naming throughout, so they read like the rest of the codebase and are easier to maintain. Behaviour must not change.

Right now DeleteAppClickListener keeps its constructor arguments in public final fields named $view, $builder, $db, $holder, $app and $list. The constructor parameters are View view, Builder, db, PostHolder, app and arrayList. Inside onClick, the anonymous DialogInterface.OnClickListener takes parameters called view and dialogInterface. The first is actually the dialog and the second is the clicked button index. The name view also shadows the role the outer field plays, which is confusing when reading. The logic itself is fine. It deletes the Firestore document under "Community", looks up the post's index in the list by indexOf(app), removes it, notifies the adapter and shows a toast. Only the names get in the way.

I'll rename the fields to view, builder, db, holder, app and list. The constructor parameters get the same names, assigned through this. The dialog callback parameters become dialog and which, following the Android convention. Once the inner parameter is no longer called view, the references to view, holder, db, app and list inside the anonymous classes resolve to the outer instance fields. That must hold in both the dialog callback and the nested OnSuccessListener. I'll check that no local or parameter with those names sits in scope at any use. The rest of the method, past the parts I'm touching, still needs a look for the same shadowing.

The same rename goes into UpvoteDialogClickListener, ShareClickListener, CommunityClickListener, StoreLinkClickListener and UpvoteLoadListener. In UpvoteLoadListener, $Progress becomes progress and $upvote_recycler becomes upvoteRecycler. The fields are public, so anything outside these classes that reads them by the dollar names would break. I'll search the project for such uses, PostAdapter in particular. Constructor signatures keep their types and order, so call sites need no edits. A test should confirm that deleting removes the item at the index of the clicked app, even when the holder has been rebound, and that the adapter is notified at that same position.